In the invoice flow's select-notes bottom sheet, the user can tick or untick the save-for-future checkbox before pressing Done. Nothing checks that this choice actually reaches the screen that opened the sheet. If it is dropped or defaulted, notes get saved, or not saved, against the user's wishes. A regression check for the unticked case is wanted.

The sheet is built through SelectNoteBottomSheetFragment.newInstance with a document type, a NotesResponse.Data and three boolean flags. Done should publish a fragment result under "select_notes" that carries the user's choice. I want the test to drive the real UI rather than set state directly. So I host the sheet in a bare AppCompatActivity under Robolectric after signing in, listen for "select_notes" on the activity's supportFragmentManager, and wait until the sheet's view exists.

Clicking cb_default twice toggles it away from its starting state and back. That exercises the listener path, which a single programmatic setChecked would skip. It also leaves the box at whatever state the false flags and note produce, which I expect to be unticked. Then I press doneBtn and wait for the bundle. I read "saveForFuture" through the untyped get and compare it to the Int 0. That pins the value and also that it is an integer flag rather than a boolean, which the nearby test's getInt check of "is_active" would not do. If the sheet stores it differently, the test should fail loudly.